Job 27 has no test yet. A new member with no voice on their profile should be able to record one from their profile picture's screen. The backend should keep that voice, and the screen should then play it back. When the member opens another member's picture, there should be no recording option. This flow mixes the microphone, the upload and media playback, so it breaks easily and quietly. We want a Robolectric test that runs the whole flow on both sides, the member's own picture and someone else's, so that a regression shows up.

The profile fragment tests already cover nickname editing and the sticker camera upload for Job 28, but nothing covers the profile voice. Voice recording is covered in only one place: the card test in MakeDrawingActivityTest. There, the steps for the "cardRecordDialog" are written inline. The test taps the record view, waits until it is activated after three seconds, taps it again, and waits for the OK button. Robolectric's recorder writes no file, so the test looks up the path the app inserted into the content resolver and writes a small M4A header there itself. Then it taps OK.

The profile picture screen probably opens the same record dialog, so I want that same sequence. I don't want to copy it. I'll move it into a public static record(Activity) helper on MakeDrawingActivityTest, and the card test will call record(drawing) where the inline steps used to be. The card test's behaviour should not change. One thing needs checking: the helper reads the first insert statement from the content resolver, so the voice has to be the first insert in each activity. For a fresh MainActivity in the profile test that should hold, but it's an assumption.

For playback, Robolectric's ShadowMediaPlayer needs media info, otherwise preparing fails. I'll register a provider that returns a 1000 ms duration for any source. Then tapping iv_play should get MediaPlayerManager's player into isPlaying. Before tapping play, I'll wait until iv_play is shown and the "networkProceesingDialog" has closed. That way the voice really has been stored and fetched back, not just kept locally. That wait is what shows the backend kept it.

The test signs up as "kidv1" after adding a member "Bori" to the backend. It taps the profile image and waits for iv_record to be shown, meaning a member with no voice gets offered recording. Then it records and checks playback.

For the other half, the backend makes kidv1 follow Bori. The test presses back twice to leave the picture screen and the profile, and waits until the back stack is empty. Then it goes through the settings icon to following, waits for exactly one row, and opens Bori's profile by her nickname. It opens her picture and waits until iv_play exists but isn't shown, since she has no voice. Last, it asserts that iv_record isn't shown. That needs assertFalse as a new import. The edge case here is timing: the play view must be inflated before I check that it's hidden. That's why the wait checks both that iv_play is non-null and that it isn't shown.

The test should pin down four things. Recording is offered only on the member's own picture. The recorded voice survives a round trip through the backend. The play button starts the shared media player. A member without a voice shows neither play nor record on someone else's screen. I'm not asserting on file contents or durations, because the shadows stand in for the real recorder and player.